In the coupon selection adapter's bind logic, the loop variable over the selected coupons is called allLists. It is really one coupon the user has already picked. That misleads readers about what is being compared. Rename it for clarity and keep behavior identical.

In onBindViewHolder, each row starts by showing ll_selecte and hiding ll_selected. The code then loops over listSelect and flips both visibilities when the row's coupon uuid matches one in that list. The loop variable is an AllShopCouponListBean, a single selected coupon, yet it is named allLists. That reads like the full coupon list, or a list of lists, and invites confusion with list. I am renaming it to selectedCoupon in its declaration and in the uuid comparison. Nothing else changes: same type, same equals call, same visibility toggling.

The same cleanup applies in the shop order adapter. There, a final copy named s is captured by the dialog listener and passed to songda, and I am giving it a descriptive name too. This is a pure rename, so there is no new edge case. A test only needs to confirm that rows whose uuid appears in listSelect still render as selected and all other rows render as unselected.